The claims search screen misbehaves in several small ways. A touch can crash it when no view has focus. Rows scrolled back into view can keep a tap target from an earlier row, so an empty contract number or applicant name still opens another screen. The underlined fields can lose their other text styling. The horizontally scrolling part of each row is tracked more than once, and this grows across searches. A progress dialog can be dismissed for the wrong search. The screen should stay stable, and each row should act only on its own data.

Today `dispatchTouchEvent` calls `getCurrentFocus().getWindowToken()` on every touch, before the event reaches any view. When nothing holds focus, `getCurrentFocus()` returns null and the activity throws. I want to hide the keyboard only when a focused view exists and otherwise pass the touch straight to `super.dispatchTouchEvent`. A try/catch would also work, but a plain null check says more clearly what is going on.

The adapter's `getView` has three recycling faults. First, the click listeners on `tv_appntname` and `tv_contno` are set only when the value is non-empty. A recycled row whose new data is empty keeps the previous row's listener, which still holds the old entity's data and launches the other screen with it. Each branch needs an else that clears the listener with null. This probably leaves the view clickable but inert, which is acceptable. Second, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are dropped. OR-ing the underline into the current `getFlags()` keeps them, and repeating it on a recycled row is harmless. Third, `mArrayListMovable.add(view.getChildAt(1))` runs on every call, so a recycled row's scrollable child is listed again each time it is rebound. I will add it only when the list does not already contain it. `contains` compares Views by identity, which is what I need, and the list only holds as many entries as there are row views, so the linear check is cheap. A set would avoid the scan, but the list is also handed to the scrolling layout, so I would rather keep its type.

The movable list also survives across searches. A new `ClaimsSearchAdapter` is set on each search, but the old row views stay in the list. I will clear `mArrayListMovable` in the handler just before the new adapter is set. The scroll layout gets the same list object afterwards, so clearing it in place, rather than replacing it, keeps that shared reference valid.

For the dialog, the worker thread reads `myDialog` in its finally block when it finishes. `myDialog` is probably a field. If a second search starts before the first thread finishes, the field already points to the new dialog, and the first thread closes it while the second query is still running. I will capture the dialog in a final local before starting the thread and dismiss that one. The rest of the thread stays as it is: it still dismisses in finally and then posts message 1.

Tests should cover these cases. A touch with no focused view must not crash. After searching twice, the movable list holds only the current adapter's row children, and scrolling back and forth does not grow it. A recycled row with an empty CONTNO or APPNTNAME must not start an activity when tapped. The underlined text views must keep their anti-alias flag. If two searches overlap, the second dialog must stay up until its own query finishes.